The project's view lookups still cast the result of findViewById to the target widget type: in the plugin dialog, the EPG detail screen, the reset-password dialog, the plugin list adapter, the TV screen and elsewhere. With the SDK the project builds against, these lookups already return the type the caller asks for, so the casts are just noise. They add clutter and raise redundant-cast warnings in the IDE and lint. I want the view-binding code written without the redundant casts, so that the warnings go away and the code is easier to read. On-screen behaviour must not change at all.

In PluginDialog, the setup code looks up views and casts each result explicitly. It reads the description TextView, the channel ListView, the video ProgressBar, the PlayerView, and the add-plugin Button. The channel-info section reads the count and type TextViews for the tv, radio and cam layouts. The click handler reads the private-plugin EditText through PluginDialog.this. Every one of these casts is written by hand, and none of them does any work.

Since API 26, findViewById on View, Activity and Dialog is generic, declared as `<T extends View> T`. When the result is assigned to a typed local or field, T is inferred from the target, so the explicit cast is redundant. That is why the tooling flags these lines. The compiler still inserts the checkcast itself, so a mismatched layout type fails with a ClassCastException exactly as it does today. Dropping the cast changes neither the bytecode's meaning nor the runtime behaviour. I should confirm that compileSdk really is 26 or higher before relying on this. The other files in the same sweep compile against the same setting, so it probably is.

Not every cast can go. Where the lookup is the receiver of a call, as in `((TextView)findViewById(R.id.title_textView)).setText(...)`, there is no assignment target. T would be inferred as plain View, and View has no setText, so that cast has to stay. The cancel button line, `((Button)this.findViewById(R.id.cancel_button)).setOnClickListener(...)`, is the same chained form. setOnClickListener exists on View, so that cast is technically removable. Still, I'll keep these chained expressions untouched and limit the change to declarations and field assignments, where removing the cast is clearly safe. The same rule applies to the untyped `findViewById(R.id.tv_layout).setVisibility(...)` calls, which never had a cast and need none.

Field assignments like videoProgressBar and playerView infer from the field's declared type, just as locals do. So `playerView = findViewById(R.id.player_view)` still yields a PlayerView. The qualified `PluginDialog.this.findViewById` inside the listener works the same way, because Dialog's method is generic too. I'm not tempted by alternatives like view binding or a helper lookup method. They would be a much larger refactor for what is purely a cleanup. The generic signature already gives the typing I want.

The same mechanical cleanup runs across the other files. EpgDetailFragment and TVFragment look up views through a root view. ResetPasswordDialog looks them up on the dialog. PluginAdapter looks them up on convertView. I'll apply the same rule there: assignments lose the cast, and call-receiver expressions keep it. I'll also leave the surrounding logic alone, including the differing "null" description checks between the dialog and the adapter. This change is only about the casts, and folding behaviour changes into it would make it harder to review.

For testing there is nothing new to assert, since behaviour is meant to be identical. The build has to compile cleanly, and lint should no longer report redundant casts at these sites. A smoke check of the plugin dialog should confirm the title and description still show and the tv, radio and cam counts still render. Tapping a channel should still start preview playback. The add and cancel buttons, and the private-plugin entry path, should still respond. Any type mismatch between a layout and a declared type would surface at runtime exactly as before, so exercising each screen once is enough.